Some local variables in the push receiver have names that say nothing, such as `url1` for the image URL and `a` for the alias-binding result. Readers have to work out what each one holds. These should get descriptive names, the same naming cleanup going on across the app, with no change in behaviour.

In PushReceiver, the image download builds a `URL` from the `url` string and calls it `url1`. It then opens an `HttpURLConnection` from it with a GET request and a 5000 ms read timeout. In the 10002 case, the boolean returned by `PushManager.getInstance().bindAlias(...)` is stored in `a` and only used in the "bindPush:" debug log. Neither name tells the reader what the value is. I'm renaming them to `imageUrl` and `bound`, which fit what they hold and match the renames happening alongside in other classes, like `state`, `prefix` and `lock`.

This is a rename only. Both variables are local to their blocks, so nothing outside the file depends on them. I just need to update each use: the `openConnection()` call and the log concatenation. No log text, timeout or request logic changes. No new test is needed; the existing behaviour, including the logged bind result, should stay the same, and the code only needs to compile.